The helpers for reading bundled resources live in a string utility class. Resource loading, image and drawing helpers are spread out instead of having one clear home. The game's data loaders for items, the info text, NPC and scene level data, collectibles and exchanges should read their files through the shared resource-and-drawing helper class that the rest of the code is moving to. The data must load exactly as before: same files, same bytes, same text. This keeps all callers on one place for resource access.

Today each static loader in Game except loadInfo calls StringUtil.readResource to get a whole resource as bytes. It wraps the bytes in a DataInputStream and parses counts and tables: itemTable from /items.dat, Unit.levelTable and sceneIds from /npcdata.dat and /scenelv.dat, collectData from /collect.dat and exchangeData from /exchange.dat. loadInfo calls StringUtil.readText for /info.fs and checks the result for null before splitting on '&'. TextTable and BitmapFont are being moved to the new Draw class for openStream, decode, drawPixels, digitCount and drawRegion. Game should follow, so that no caller is left on the old helpers for resource reads.

The change is a direct swap to Draw.readResource and Draw.readText with the same paths. I am not adding a new loading layer, because the parsing in Game stays as it is. Draw.readResource reads through openStream in 1024-byte chunks and returns null when the resource is missing or an IOException occurs. Draw.readText returns null for a missing file and otherwise decodes the bytes as UTF-8. I still need to confirm that StringUtil's versions had the same contract: null on missing, and the same text encoding. Otherwise loadInfo's null check, or the loaders that pass the bytes straight into a ByteArrayInputStream, would behave differently. I also need to find any remaining StringUtil callers in files I haven't touched before deciding what happens to that class.

A test should load each data file through the game loaders and compare the resulting counts and entries with what they were before. It should check that loadInfo sets the same title and body text from /info.fs. It should also pin down that a missing resource makes readResource and readText return null rather than throw.